If the system kills the app and later brings it back on the type library save screen or the store screen, that screen opens with no main screen behind it. There is then nothing to save, so the screen is left in a broken state. In this case these screens should close on their own.

In onCreate, TypeLibrarySaveActivity and StoreActivity both look up the main activity and take its controller only when mActivity is non-null. When it is null they carry on anyway, set up the list click listener, and leave the controller unset. A later tap would then probably fail, and the user sees a save screen with nothing behind it. This happens when the system restores the app on one of these screens before the main screen has been recreated.

Rebuilding the main screen from here would be a bigger and riskier job, so the simplest correct fix is an else branch that calls finish() and returns right away, skipping the listener setup. Each activity gets the same branch. The test should destroy the main activity through app.pause().stop().destroy(), build the save or store activity with Robolectric, and assert isFinishing(). I add one test to TypeLibraryTest and a matching one to FileTest.